The JSON models in the common domain, such as BildDataKey, MenuPoint and HrKey, still carry field-name annotations from the old `json.JsonName` package. The project is standardising on Moshi for JSON. Every model should declare its wire names in a way Moshi honours, so that the same payloads still deserialize the same way.

BildDataKey maps four properties to JSON names through `@JsonName`: naviKey, zugriffSteuerungKeys, datensatzKey, and specialBildDataType, which lands in specialBildDataTypeCode. That last one is the case that matters. Moshi ignores a foreign annotation and would fall back to the Kotlin property name, so specialBildDataType would silently stop being read. The fix is Moshi's own `com.squareup.moshi.Json` with `name =`, keeping every string exactly as it is. I could rename the properties to match the keys instead, but that ripples into callers, and an annotation-only swap keeps the public shape of the class.

The same swap is needed across the sibling models: MenuPoint, MenuBadge, MenuDisabledInfo, HrKey, Mitarbeiter, MitarbeiterNameInformation, Interaction, UserMessage, LoginInfo, and the session response with its unclear `e6.i` import. LoginInfo also needs okhttp3's Cookie. A test should deserialize a sample BildDataKey with a "specialBildDataType" key and assert that specialBildDataTypeCode is populated. It should also check that a missing nullable key yields null.